Bridge tests that post a message expecting no reply have no clean way to wait until it has run. Today they send an unrelated call and wait for its answer. Tests need a plain, reliable way to wait until every message posted so far has been handled, so they can check side effects like a started activity.

In the BridgeTest base class, a test can post a message and wait for the reply to a callback id, polling with Thread.sleep(10) until it gives up with "No reply to …". A message like InterAppComm's open answers nothing. So the test fires an extra exec of getToken and relies on the bridge running messages in order, so that the reply proves open has finished. That ties the test to another action's behaviour. The new file-handler tests will probably need the same wait for actions with side effects and no reply.

I'll add settle() to the base class. It hands a CountDownLatch countdown to activity.getBridge().execute and awaits it for up to 10 seconds. This assumes the bridge's execute runs tasks on the same ordered queue as messages, which I should confirm. If the wait times out, await just returns false, so the next assertion is what fails. InterAppCommTest should call settle() in place of the getToken trick and still find the started intent carrying the token.